The word vocabulary test setup and the shared writing test session each build their own OkHttp provider for the test backend, with their own header interceptor and debug hook. The two copies already differ in how the interceptor is constructed. Word tests should talk to the backend through the same client configuration as the rest of the suite, so header or debug changes apply everywhere without fixing each helper.

Right now `WordTestEnv` registers an anonymous `OkHttpProvider` that lazily builds an `OkHttpClient` with `HeaderInterceptor(UserManager.getInstance(app))` and passes the builder to `DebugComponent.getInstance()?.configOkHttp`. Its `init` does nothing. `TestSession` has nearly the same anonymous object, but its interceptor also takes `app`. Two hand-copied clients mean auth or header behaviour can drift between word tests and the other backend tests, and that seems to have started already. I'd rather point both at one real implementation, `OkHttpProviderImpl` from `com.galdefen.writing`, than keep patching the copies or pull the anonymous object into a shared helper that is still test-only.

In `WordTestEnv` I register it with `init(app)` applied straight away, since nothing there calls a general init afterwards. `TestSession` registers it bare and then calls `init(app)` on the `ComponentLoader`. I still need to check that this path really initialises the provider. Once the anonymous objects are gone, the `Context` and `DebugComponent` imports are unused, and so is `OkHttpClient` in `TestSession`. Whether `WordTestEnv` still needs `OkHttpClient` depends on the code further down and needs a look. A test should pin down that requests from a word test carry the same user headers as those made through `TestSession`, both after login and before it.